The account settings screen shows the user's details in the wrong fields: the mobile number appears in the unionid field and the unionid appears in the mobile field. Each value should appear in its own labelled field so users see correct account information.

In AccountBindingImpl's executeBindings, when the dirty flags match 0x6L, TextViewBindingAdapter.setText puts viewModelLoginUserUnionid into mobileText and viewModelLoginUserMobile into unionidText. The view model fields are read correctly; only the target views are crossed. So the fix is to pair each value with its matching view, mobileText with the mobile value and unionidText with the unionid value. The title and back-button block under the 0x4L flag is a separate path and needs no change. The binding class is probably generated from a layout, so I still need to check that the layout expressions bind the same way, or a rebuild would bring the swap back.

SettingActivityTest currently asserts that the logged-in user's mobile appears in unionidText, which passes only because of the bug. It needs to read mobileText instead. A test should pin down that mobileText shows user.getMobile(), and it could also check that unionidText shows the unionid.